The game screens send menu actions to the server as bare integers, such as sendAction(5, 0) or sendAction(2, b). In the deal-or-no-deal screen, a reader cannot tell that 4 means "deal" or that 7 means "swap" without reading the menu's action handler. Another screen even needs a comment to explain its magic number. The action IDs should be readable by name at each call site and shared with the menu that handles them, so that the client and server cannot drift apart.

Right now DealScreen sends literal action codes. In the offer phase, the red chip sends 5 and the main button sends 4. In the final phase they send 7 and 6. Any other phase makes the main button send 1. Clicking a box sends 2 during pick and 3 during open, with the box index as the argument. The only meaning these numbers have is whatever DealMenu's action handler does with them, and this screen duplicates that knowledge. I want DealMenu to own named constants (start, pick, open, deal, no-deal, keep, swap) with exactly these values. The screen will refer to those constants, and the menu's handler should switch on the same ones. An enum would be tidier, but sendAction takes an int id and the value goes over the wire, so static int constants keep the protocol unchanged.

This is pure renaming: every constant has to equal the literal it replaces, or the buttons will fire the wrong server action. The same treatment applies to the other game screens and their menus (Tower, Loot, Baccarat, Pig, Poker, HiLo, Blackjack). Their numbering overlaps, so each menu gets its own set. HiLo's comment about "action 5" is probably stale after this and worth rewording. A test should pin down that each menu's constants keep their current values, and that the handler dispatches on the constants rather than on literals.